The helper that wraps the Zego engine (room login and logout, stream play and stop, camera and sound toggles, snapshots) is named DelayHelper. The name says nothing about what it does and misleads anyone reading the callers. It should be renamed to reflect its Zego role, and every call site should keep working as before.

In HomePageActivity, onDestroy calls DelayHelper.instance.getZegoEngine() and logs out of the current room when the engine exists. Other callers use DelayHelper for stream playback, room login, camera switching and toggling. The name "Delay" has no link to this work, and in PlayVideoNewActivity it has led to a confusing mix of setEnabled and setDelayEnabled, both with false. I rename the class to ZegoEngineHelper and update the imports and references across the callers. Here that means the import and the onDestroy call. The null check and the logoutRoom call keep their current behaviour.

This is more than a plain rename in PlayVideoNewActivity. The setEnabled and setDelayEnabled calls become setCameraEnabled(false), and post becomes takeSnapshot. I need to confirm that those old methods only turned the camera off or posted a snapshot. Otherwise behaviour changes. A build with no remaining DelayHelper references is the main check. A test should confirm that leaving the app, PK exit and finish still turn the camera off, and that onDestroy still logs out of the current room.